On the consumption details screen, load-more can fire again while a page request is still in flight, for example when the list is scrolled to the bottom repeatedly. Overlapping requests can fetch the same page twice, duplicating entries or skipping a page. Only one load-more request should be running at a time. The screen must also still be able to load after it has been paused and resumed.

Today `loadDetails(true)` returns early only when `totalPages <= 1` or `currentPage > totalPages`. Nothing else stops it. `currentPage` moves forward only in `onSuccess`, so a second trigger before the first response comes back sends another `ConsumptionDetailsAction` with the same `currentPage`. That gives duplicate items, and `currentPage` ends up advanced twice. I'll keep an in-flight flag. Load-more bails out while it is set; it is set just before `sendRequest` and cleared in both `onFail` and `onSuccess`. A refresh (`isLoadMore == false`) still resets to page 1 and sends its request whatever the flag says. A pull-to-refresh should not be swallowed, and it still sets the flag. I could have reused the refreshing indicator as the guard, but that is UI state and a poor fit.

One catch: requests that get cancelled while the activity is paused probably never call back. That would leave the flag stuck on true and block load-more for good. So I'll reset it in `onResume`. The base class's cancellation behaviour still needs a look to confirm this. A test should trigger load-more twice before a response and check that only one request goes out. It should also check that after a failure, and after pause and resume, load-more works again.